The My Orders screen fetches the user's orders on the UI thread. On current Android versions this can throw a network-on-main-thread error, and at best it freezes the screen while the order service responds. Opening My Orders should never block or crash the app. The screen should load orders in the background and then show them the same way it does today: the list when orders exist, "No orders placed yet" when the result is empty, and "You don't have recent orders." with the shopping prompt when nothing comes back. The same problem exists in the address screens' pincode lookups.

Right now `getOrders` builds a `JSONTaskField` with `Config.orderApI2` and calls `getOrderNoData()` inline. It then reads the values under each key of the returned object into a `JSONArray` and hands that to `CategoryItemAdapterOrders` on `recyclerView`. It also toggles `linearLayout` and shows the dialogs. Whatever thread calls `getOrders` does the network round trip, and that is probably the main thread during fragment setup. That is the cause: blocking network I/O mixed into UI code. The billing and update-address fragments make the same kind of inline pincode lookups.

I'll split the method at the natural seam. The `getOrderNoData()` call goes into `doInBackground` of an `AsyncTask<Void, Void, ObjectField>`. Everything that touches views goes into `onPostExecute`, which runs back on the UI thread. I'm choosing `AsyncTask` over a raw thread with `runOnUiThread` because it gives me the background/UI split without extra plumbing, and it matches the shape I'm using in the address fragments. `requestObj` is never reassigned, so the anonymous class can capture it. `onPostExecute` can't throw a checked exception, so the `JSONException` from `getJSONObject().get(key)` has to be caught inside it. I'll keep the `throws JSONException` on `getOrders` so its callers stay untouched.

`recyclerView` is currently `private static`. That was harmless-looking while everything ran synchronously. Once a callback fires later, though, a static field could point at a view from a different or destroyed fragment instance, and it pins that view hierarchy in memory. I'm making it an instance field so the callback updates this fragment's own list. Other code in the class that reaches it statically still needs a look. The callback can also arrive after the fragment is detached, when `parent` or the views may be stale. That deserves a check, along with whether `getOrderNoData()` can ever return null itself, since `onPostExecute` dereferences the result directly.

A test should pin down the three outcomes. With a null JSON object, the "You don't have recent orders." dialog appears and `linearLayout` is visible. With an empty object, `linearLayout` is gone and "No orders placed yet" appears. With a populated object, the adapter holds one entry per key. The test should also confirm that the fetch no longer runs on the main thread.